The app's chosen font size does not hold. Activities scale text through a getResources override that calls DensityUtil on every call, and the scale seems to take effect once and then fall back to the system size. The attachBaseContext path behaves in a similarly suspect way. Text should stay at the chosen scale however often resources are fetched. A test in the rules suite should cover repeated calls so this cannot come back.

In DensityUtil.getResources, the code takes resources.getConfiguration() and writes fontScale straight into that object. That object belongs to the incoming Resources, so the first call changes the caller's own configuration in place. On the next call, the check that fontScale differs from fontSize sees the value already set and skips creating the configuration context. From there it probably hands back resources whose display metrics were never rescaled, so scaledDensity drops back to the base value. attachBaseContext has the same habit and also writes into the context's live configuration.

A tempting fix is to remove the fontScale check and always create the context. I prefer to copy the configuration with new Configuration(...) in both methods and then set fontScale on the copy. The incoming Resources stays untouched, the check compares against the real current scale, and when the scale already matches, the method still skips work. Copying in attachBaseContext as well keeps the two methods consistent and stops them quietly changing the base context.

The test lives in RulesTest under Robolectric. I also widen the class comment to mention font scale. It reads scaledDensity from the application's resources first, then calls DensityUtil.getResources twice with the same resources and a scale of 1.3f. On each call it asserts that the returned scaledDensity is about the base value times 1.3, within a tolerance of 0.01f. The second call is the point of the test, because that is the path an override hits again and again, and it probably fails without the copy.